The category list adapter loads each category's poster through image-loader types whose class and method names (C, J, and several overloads all called a) are unclear. Nobody can tell which call loads, which sets the placeholder and which binds the view. The adapter should use the image library's readable public API, the same way the other adapters will. Poster loading must behave exactly as it does today.

In onBindViewHolder I get a loader with C.a(context). I build the poster URL by appending category.slug to the upload/category path. Then I call a(poster) to get a J request, a(R.drawable.ic_thumbnail) for the placeholder, and a(holder.image) to load into the view. Because three different operations share the name a, the code is hard to read and easy to break. I am replacing it with Picasso.with(context), load(poster), placeholder(...) and into(holder.image). I keep the separate imageLoader and imageRequest variables instead of chaining the calls, so the code stays close to its current shape and to the matching code in VideoAdapter and VideoListAdapter.

The URL string must not change, including the double slash and the plain concatenation, which turns a null slug into "null". The placeholder and target view must not change either. The same swap is happening in VideoAdapter, VideoListAdapter, VideoAdapter2 and MainPushReceiver. I still need to check that the build declares a Picasso version that offers the with(context) entry point. A test should bind a Category and check the requested URL, the placeholder and the target ImageView.